After a document is picked in the facility editor, it can be created more than once. The shared user LiveData may emit again later, for example on a user update, and each emission adds a duplicate. Each pick should create exactly one document, whatever happens to the user afterwards.

In EditFacilityModuleFragment the document-picking path observes SharedUserViewModel.user on safeViewLifecycleOwner. It needs the user for the author and source. Inside the observer it calls facilityViewModel.newDocument(uri.toString()) and never stops observing. Every later emission of the user LiveData during the view's lifetime therefore runs newDocument again for the same uri. The image paths in EditOoiModuleFragment have the same problem. There I can call removeObserver(this), because those observers are anonymous objects. The facility observer is a lambda passed to Observer { }, so it has no `this` pointing at itself.

Rather than turn it into an object, I keep a local `handled` flag. It returns early after the first emission, which keeps the change small. The observer stays registered until the lifecycle ends, but after the first emission it does nothing. A test should emit the user twice after a pick and check that newDocument runs only once. It should do the same for the two image observers.